The word box's reported size doesn't match what is drawn. Its width is the sum of the character box widths, which ignores where each box is actually placed. Its height isn't taken from the boxes at all. Layout, alignment and hit areas that depend on the group's size end up wrong, so the size should match the drawn character boxes.

In the loop that builds `wordCharactersBox`, each box is placed at `setPosition(posX, 0)`, but `width` just adds up `getWidth()` of every box. `posX` probably moves by something other than a box's width, for example with spacing or overlap. If so, the sum drifts from where the last box really ends. The group then calls `setHeight(height)` with a local `height` that isn't derived from the boxes, so the group's height can disagree with the character boxes.

I'll assign `width = posX + wordCharactersBox[i].getWidth()` inside the loop. After the last pass this is the right edge of the last box, whatever step `posX` takes. For height I'll use `wordCharactersBox[0].getHeight()`. Every box is built from the same `midBox` region dimensions, so the first is representative. That index assumes at least one character, so I still need to check whether an empty word can reach this branch. A test should build a multi-character word and check that the group's width equals the last box's x plus its width, and that its height equals a box's height.